The filter-clearing actions no longer line up with the filter view models. FiltersViewModel exposes its selected-filter state under different names than the ones these actions reach for. The age-rating field on SelectedFilters and the selection flag on category items have also been renamed, and so has FilterListViewModel's selected-category state. As a result the reset-all, clear-language, clear-category, clear-manufacturer, clear-medium, clear-age-rating and deselect-category actions no longer match the models they act on. They need to keep working exactly as before against the current model names, so users can still drop individual filters or reset everything but the query.

This invoker dispatches on `kind`. Each branch casts the receiver to a view model and mutates a piece of filter state. Branches 0 to 5 work on FiltersViewModel and go through `filterStore.selectedFilters`. Branch 0 replaces the whole SelectedFilters with one that keeps only the query. Branch 1 nulls `language`. Branch 2 nulls both `category` and `language`. Branches 3 and 4 null `manufacturer` and `medium`. Branch 5 nulls `fsk`. Branch 6 clears the `isSelected` flag on the previously selected category item and then nulls the selection. Branch 7 nulls `FilterListViewModel.selectedFilter`.

The view models have moved on. FiltersViewModel now presents the selection holder as `selectingSearchFilters`, with the flow under `state`. The age-rating field is `audienceRating`. The item flag is `selected`. FilterListViewModel's property is `selectedCategoryState`. So this is a rename-following change, and the behaviour of each branch has to stay the same.

I could add compatibility aliases on the view models so the old names keep resolving. But that leaves two names for one piece of state, and it hides that the model changed. Renaming the references at each call site is simpler and keeps the invoker a thin forwarder. In branch 0 I keep the local variable pattern: bind the holder, take its `state`, and rebuild SelectedFilters from `state.value.query` inside `update`. Branch 2 keeps using `update` so the category and language clear together in one step. The other branches keep their read-copy-assign style. Branch 6 keeps its null check before touching the flag. Branches from 8 onward are probably untouched but need a look in case they use the old names too.

A test should check the following:
- Reset-all leaves the query intact and every other field null.
- Clearing the category also clears the language.
- Clearing the age rating sets `audienceRating` to null and leaves the other fields alone.
- Deselecting a category sets the old item's `selected` to false before the selection becomes null, and does nothing odd when nothing was selected.
- Branch 7 nulls `selectedCategoryState`.